If a picked image's cached file disappears before the user presses send, the post should still go out, just without that image. Today a missing file that is the last one queued is not cleanly skipped, and the post probably never reaches the server.

In `SendPostPresenter.uploadFile`, the early return only happens when `!file.exists() && uploadNext()` is true. When the missing file is the last one in the queue, `uploadNext()` returns false. The method then carries on and tries to upload a file that is not there, so `sendPost()` is probably never reached. A single picked image whose cache entry was cleared is exactly that case.

I am splitting the condition. A missing file always returns early, and if there is nothing left to upload, the post is sent from there. This keeps the existing skip-and-try-next behaviour, and a post whose images are all missing still gets submitted without photos. The test signs in as a reporter and enters the texts. It picks one image and waits for the gallery count to reach 2, which is probably the add tile plus the image. Then it deletes everything under the `paparazzo` cache directory, presses send and confirms the dialog. After that it signs in as admin and lists unpublished news. It should pin down that the post with that title exists and has an empty `photoUrls`.